Two Robolectric tests, one in MarkerCheckTest and one in MarkerTagTest, each script the same host interaction in full. The device's location starts switched off and permission is denied. The screen then opens the location settings dialog, the user turns location on, and the user grants both location permissions. Because each test carries its own copy of this sequence, along with the imports it needs, the two copies can drift apart, and the sequence is hard to reuse for the next screen that needs location. The scenario should read as one clear step in each test and behave the same everywhere.

Right now, in the MarkerCheckTest case, the test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and turns location off on the LocationManager. After the MarkerChecksActivity opens, it takes the next started activity for result and asserts that the action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then turns location back on, feeds RESULT_OK back to the activity, grants whatever permissions were last requested, and calls onRequestPermissionsResult with two PERMISSION_GRANTED entries. MarkerTagTest's placeScreenLocatesOnceLocationIsSwitchedOnAndAllowed does the same thing against MarkerPlaceActivity. The only thing driving this duplication is that there is no shared place for it.

The project already has AppFlow, a package-private helper that wraps other host behaviour such as open, next and result hand-back. That makes it the natural home. I want to split the sequence into two pieces, because the tests do other setup between them. One piece sets the starting state, with location off and the permissions denied. The other takes an Activity and accepts both dialogs on it. Each piece should get the application from RuntimeEnvironment and reach the LocationManager through the application, rather than through whichever activity the test happens to hold. That way the helpers don't need an activity for the first step. I'm assuming Robolectric hands back the same LocationManager shadow state either way, which the tests' later locate calls should confirm. Inside the helper I'll read getLastRequestedPermission once and use that one request object for the granted permissions, the request code and the callback. The current code calls getLastRequestedPermission twice.

One edge case: the result array is hard-coded to two grants. That only holds if the screen asks for exactly those two permissions. It's true today, since both tests already assume it, but it's worth noting in the helper. In MarkerCheckTest, the later code still needs a LocationManager to push a mock location, so I'll fetch it from checks.get() after the dialogs are accepted. The Manifest, PackageManager, Settings, RuntimeEnvironment and ShadowActivity imports then go unused in both tests, and the Activity import goes unused in MarkerTagTest. AppFlow already has the Manifest, PackageManager, RuntimeEnvironment and Activity imports, and it also needs LocationManager, Settings and ShadowActivity.

Neither test's behaviour should change. Both still assert the settings intent action, and each still goes on to locate afterwards. So the existing tests passing unchanged is the check that the extraction is faithful.